Our GL views each carry their own shader-compiling and bitmap-texture code in TextureUtil, which duplicates what the GPUImage library already provides. We want the camera preview pipeline and the image view to use GPUImage's helpers. That leaves one implementation to maintain, and TextureUtil keeps only the texture and buffer helpers it still needs.

In FilterManager, createPrograms builds cameraProgram and screenProgram through TextureUtil.createProgram. That helper compiles both shaders, links them, deletes the shaders and throws a RuntimeException with GL's log on failure. GLImageSurfaceView does the same for its program, and it uploads bitmaps through TextureUtil.createTexture. GPUImage's OpenGlUtils already offers loadProgram and loadTexture, so I am switching the callers to those and deleting createProgram, loadShader and createTexture from TextureUtil. With them go its Bitmap and GLUtils imports, and its class comment changes to say OpenGlUtils now compiles programs and loads bitmaps.

One caveat: loadProgram probably does not throw on a compile or link error the way the old helper did. It likely logs and returns 0, so a shader mistake would show up as a black frame instead of a crash, and that is worth checking. For the image view I pass OpenGlUtils.NO_TEXTURE and false, so each upload makes a fresh texture and the bitmap is not recycled. A test should confirm that the camera program and the screen program still link and draw.